In the switch-login response handling of CSMasterJSUtils, the parsed inner payload is held in a variable with a meaningless name, `jsonObject1`. That makes the login-status branch hard to follow. It should be renamed to say what it holds, without changing behaviour, so the code is easier to maintain.

Right now the response handler parses `result` into `jsonObject`. When `code` is 1, it parses the `data` string into a second object called `jsonObject1` and reads `status` from it. A status of 0 broadcasts the data, saves the switch-login preferences and cancels `loginDialog`. Any other status toasts that inner object's `msg`. With `jsonObject` and `jsonObject1` side by side, it is easy to mix them up, for example by showing the outer `msg` where the inner one belongs. I'll call the inner one `loginResult`, because it holds the login outcome.

This is a rename only. Both uses, the `status` read and the `msg` toast, have to change together. The outer `jsonObject` handling stays exactly as it is, including the broadcast, which still re-reads `data` from it. The same kind of cleanup is going on elsewhere, such as `switchConfig` in CSMasterLoginUtil and `imeiList` in UpdateUtil. No new test is needed. Existing behaviour for status 0 and for other statuses should be unchanged.